Tapping a bottom tab (home, invest, find, person) in the main screen only highlights that tab. Nothing changes in the content area, so the tabs do nothing useful. Tapping a tab should show that tab's page in the content container. Each page should be created only once, the first time its tab is opened, and reused after that.

Right now the tab-selection method in MainActivity loops over the four TextViews (tvHome, tvInvest, tvFind, tvPerson) and calls setSelected so only the chosen one is highlighted. It never touches R.id.fragment_content, so the visible content never follows the selection. I want to keep a four-slot array of support Fragments on the activity. The first time a tab is selected, its page gets created and cached in the array. Each selection then replaces the container's content with that cached fragment through getSupportFragmentManager(). I'm using replace because it is simpler than juggling add, show and hide across four fragments. Caching the instances means state held on the fragment objects survives switching tabs, though their views are still rebuilt. I'm using commitAllowingStateLoss because a selection can arrive after onSaveInstanceState, and a plain commit would throw there.

The page classes don't exist yet, so for now the factory's switch returns null for every index. The selection code has to tolerate that: it only commits a transaction when a page exists. Because the slot stays null, creation is simply retried on the next tap. Later work fills in the switch cases, and each one needs a check that it points at the right page class. A test should confirm three things: selecting a tab puts its fragment in fragment_content, reselecting reuses the same instance rather than creating a new one, and a tab with no page leaves the container alone without crashing.